The view-lookup code in the media adapter, and in the other places that bind inflated layouts by hand, wraps every ViewBindings.findChildViewById call in an explicit cast to ImageView, TextView and so on. That lookup already returns the type of whatever variable it is assigned to, so the casts are redundant. They clutter already deeply nested binding code, and the IDE flags them as redundant. I want these lookups cleaned up across the project so they read plainly, with no change in behaviour.

In onCreateViewHolder, both the thumbnail branch and the ringtoneMode branch look up child views with ViewBindings.findChildViewById and cast the result, for example (ImageView) for placeHolder, thumbnail, downloadButton and playPauseButton, and (TextView) for ringtoneName. The lookup is a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast where the result goes straight into a typed local. The declared type of the local drives inference, so the checked cast still happens at the assignment. If a view has the wrong type, it still fails there, as it did before. The null checks and the way i follows the id being checked stay as they are, so a missing view is reported exactly as now. I leave the (RelativeLayout) view casts on the root alone, because those act on a plain View and are not generic lookups. The same cleanup belongs in the other hand-written bindings: the GIF wallpaper viewer, HorizontalImageTextButton, the favourite song adapter and the wallpaper info dialog. Where a lookup is only null-checked, as with logo and toolBar in the viewer, the cast can go entirely, because comparing against null needs no type.

There is no behavioural change to test beyond the project still compiling cleanly. A quick check that the list items still bind, and that a layout missing an id still throws naming that id, would confirm it.